The alarm object test screen, like its sibling activities, runs on a base activity whose setup hook and fragment-transaction calls have unclear, inconsistent names. Different screens extend different base classes with different entry points. The screen should sit on the one shared base activity and add its test fragment through the ordinary, readable AndroidX fragment API, with the same behaviour as today.

Today AlarmObjectTestFragmentActivity extends the BaseActivity from app.core.mobile.ui and overrides onCreateActivity. That hook calls XmobileApplication.appSettings.onObjectTestOpened(), sets the title, and then builds an AlarmObjectTestFragment. It adds the fragment through an l0 taken from j().a(), calling ft.a(R.id.fragment_container, newFragment, "Fragment", 1) and then ft.a(). The names are unclear. A sibling screen's comment says operation 1 means "add", so those calls amount to an add followed by a commit. Other activities extend BaseActivity from app.core.client.ui or app.mobile.client.ui and override onSetup or initViews, so nothing is uniform.

I'll move this class onto app.ui.base.BaseActivity and override its setupViews hook. The fragment code becomes getSupportFragmentManager().beginTransaction(), then add with the same container id and the "Fragment" tag, then commit. I'm keeping the tag unchanged, since lookups may depend on it. The title call sits in this method too; it may use a helper that was renamed on the new base, so it still needs a look. A test should launch the activity and check three things: the hook fires onObjectTestOpened, the title text is unchanged, and an AlarmObjectTestFragment tagged "Fragment" ends up in fragment_container.